The Android views in ExpenseAuthorizationActivity and the other activities and adapters are still looked up with explicit casts such as (TextView) findViewById(...). Newer SDKs make these casts redundant, and they clutter the code and trigger lint warnings. Clean them up so the code reads simply while behaving exactly as before.

In ExpenseAuthorizationActivity, onCreate assigns txtTitle, txtViewTypeExpense, txtViewProvider, txtViewDate and txtViewImport by casting findViewById to TextView, and recyclerViewDetails by casting to RecyclerView. Since API 26, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant noise that lint flags. Removing them leaves the same objects in the same fields. A wrong view type would still fail with a ClassCastException at assignment, so runtime behavior does not change. The compile target is probably high enough already for the generic signature, but I should check that before relying on it.

I'll treat the whole project the same way rather than one screen. That means the view holders in AdapterDetailsExpense and AdapterAuthorizations, which call itemView.findViewById, and AccountActivity, AboutActivity, ConfirmAuthorizeActivity, SuccessActivity, LoginActivity and ChangeConnectionActivity. This is a pure refactor, so no new test is needed. A successful build and a quick launch of each screen confirm nothing regressed.